This file imports several types that are being retired or moved elsewhere in the project: the consent view state, the item and suggestion datastores, the settings notification list item, the store-list state classes and the promotion combiner. Once those are gone the file no longer compiles. Its imports need to point at the types the project now uses for the same roles, so the build stays green.

Today the file pulls in app.consent.ConsentViewState, app.datastore.ItemDatastore and SuggestionDatastore, app.settings.NotificationListItem, five app.storelist classes (content, empty, error, row, state) and promotion.model.PromotionCombiner. The surrounding work elsewhere replaces or relocates these. So every reference here has to follow, or the file breaks. The nearby imports that stay in place, such as the consent2 repositories, the store5 types and the other promotion.model classes, are probably untouched by this. I map each old import to its counterpart. The consent view state becomes the tracking settings view under app.settings. The two datastores become the shopping list repository and summary source under app.shoppinglist.local. The notification list item becomes app.home.HomeEntry. The store-list sealed hierarchy becomes the generic model types (FetchResult, EmptyState, ItemsState, SealedBase) plus app.content.SearchQuery. The promotion combiner becomes the reminder schedule combiner.

I would rather not keep the old classes alive as thin aliases just for this file. That would leave two names for one concept and delay the break to the next cleanup. The one-for-one swap only works if the uses in the file body line up with the new types' shapes. That part still needs a look, especially where the store-list row and error types were matched one by one and now fold into the generic model types. The main check is that the file compiles with no unresolved or unused imports. Any existing tests that use these types should still pass against the new ones.